When the teacher message rating screen is recreated, for example after a rotation or after the process is restored, a second rating list fragment gets stacked on top of the one the system already restored. That duplicates the list and wastes work. The screen should show exactly one rating list, reusing the restored one when it exists.

Right now the setup code in TeacherMessageRatingActivity always builds a new NotificationCommonFragment with TYPE_RATING and adds it to R.id.frameLayout. After recreation the FragmentManager has already restored the earlier instance into that container, so we end up with two overlapping fragments. The `fragment` field also points at the new one and not the visible restored one, so anything the activity later calls on it probably goes to the wrong instance.

I'll look up the container with findFragmentById(R.id.frameLayout) and cast it with `as?` to NotificationCommonFragment. If that finds one, I reuse it and skip the add. If not, I create it as before. I'm keeping this lookup instead of switching to a savedInstanceState null check, because it also keeps the field pointed at the live instance. The transaction still commits with commitAllowingStateLoss even when it holds no operations, which should be harmless. A test should recreate the activity and assert that the container holds exactly one fragment and that `fragment` is that same instance.